On the home screen, each tap on the multiplayer or single-player button creates a new MediaPlayer for the click sound, and nothing ever frees it. Repeated trips back to the home screen pile up native players, which wastes resources and can eventually break audio. Each click sound should free its player once it has finished playing.

Today both branches of the onClickListener switch in TicTactoe_home do the same thing. They call MediaPlayer.create with getBaseContext() and R.raw.click, call start(), and then launch the game activity right away. The local reference is dropped, and release() is never called. I can't release right after start(), because startActivity follows immediately and the sound has to keep playing while the next screen appears. Releasing in onPause or onDestroy is also a poor fit, since the players are per-click locals and there can be several. The natural point is completion. I'll build one OnCompletionListener that calls mp.release() and attach it to clickmulti and clicksingle.

One edge case: if create() returns null, calling start() already throws today, so nothing new breaks there. The splash screen has the same leak with its intro player, so it gets the same completion-based release. Release on completion is hard to cover in a local test. At most, a test could check that tapping a mode button still starts the game with the right "player" extra.